When the server cannot be reached and no room data comes back, opening a multi-person room screen fails silently. The error is swallowed and the room screen is laid out anyway with nothing behind it. Users should instead get a "连接服务器失败" message, and the room should close. That keeps them from landing in a broken, empty room.

Today RoomActivity, like Player, reads the room configuration inside a try block whose catch (Exception) is empty. Then it calls initView() regardless. When the room data request fails, the parse throws, and the activity carries on building its views over missing data. The fix in RoomActivity is to show the ljfwqsb string as a long toast in that catch, call finish(), and return before initView(). The Player activity gets the same treatment, so both room types behave alike. I return early rather than guarding individual view setup, because nothing in the room makes sense without its configuration.

The test in RoomJobTest logs in, then builds RoomActivity with roomid 3001 while http.proxyPort is set to 1, so the server cannot be reached. It restores the port in a finally block so later tests are unaffected. Because the data arrives asynchronously, the test waits until the configData field is non-null, which is probably set once the response comes back. It then asserts that the activity is finishing and that the latest toast text is "连接服务器失败". The activity is added to rooms, probably so that it is cleaned up after the test.